The binding classes' static blocks register view ids through R.ViewIds, which does not match the standard Android R.id resource class that the layouts generate. Until each lookup uses the generated id class, these bindings cannot reliably resolve their views.

In ProxyUserSearchBinding's static block, viewsWithIds maps seven views to binding slots 1 through 7. The views are pb_patients, linear_proxy_user_search, et_proxy_user_search, btn_proxy_search, tv_search_no_patients, tv_no_patients and rv_patients. Every key is read from R.ViewIds, while the ids declared in layout XML are normally generated under R.id. Probably R.ViewIds is the wrong reference. Another binding already refers to com.dorsalin.sdk.R.id.title, so R.id is the form the rest of the code expects.

The fix is to point every key at R.id and keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots. I am not adding an alias class, since that would hide the mismatch rather than fix it. The same replacement is needed across the other binding classes, including the ones that use sViewsWithIds or a fully qualified R. Once it is done, I still need to check that no reference to R.ViewIds remains. A test should inflate the layout and check that each of the seven fields is non-null and of the expected view type.